The H5 home screen does not behave like the Tbs-based home screen after the live-room notification API was reshaped. It still calls the old flow accessors, and it never tells the view model whether it is in the foreground. A domain change that arrives while the screen is paused is therefore never loaded when the user comes back. The screen should compile against the current API and open any pending mall domain on return, then clear it.

In initView, H5HomeFragment collects the shop-switch, zbid, live-flag and insets flows. For zbid and live-flag it goes through getZbidFlow() and getLiveFlagFlow(). The other fragments now use the zbidFlow property and the getLiveFlag() function, so this fragment has to move to the same names. The collectors themselves stay the same: ZbidCollector keeps its scope argument, and FlagCollector, MallUrlCollector and WindowInsetsCollector are untouched. The bigger gap is lifecycle. TbsH5HomeFragment sets viewModel.tagsSynced in onResume and onPause. On resume it also loads viewModel.cachedDomain if that is non-empty, then resets it to an empty string. This fragment does neither. Probably the view model defers domain loads into cachedDomain when tagsSynced is false, and with no resume hook that cached URL is never opened here; I still need to confirm that in HomeViewModel.

I'll mirror the Tbs lifecycle hooks rather than invent a separate mechanism. I will route the load through the existing openMallUrl so it goes through loadUrl like the other mall navigations. The cachedDomain value may be null or empty. I only act when it is non-empty, and only then reset it to "", matching the Tbs version. Setting tagsSynced before consuming the cache keeps the order the same as the Tbs version. A test should pin two things. First, a domain cached while paused is loaded exactly once on the next resume and then cleared. Second, a resume with no cached domain triggers no load. The test should also check that tagsSynced flips with onResume and onPause.